The binding classes for our layouts, such as ItemBankcardAdvancedDescriptionRowBinding, implement an in-house root-holder interface instead of the standard AndroidX view binding contract. They should be usable anywhere the standard contract is expected, so the project follows the usual view binding conventions.

Right now ItemBankcardAdvancedDescriptionRowBinding implements unnamed.RootViewHolder. It keeps only the LinearLayout root and drops the image view, the inner layout and the two text views its constructor receives. Many sibling binding classes in the databinding package use the same interface. Because that contract is not androidx.viewbinding.ViewBinding, these classes cannot go to helpers or adapters that take the standard type.

I will swap the interface for androidx.viewbinding.ViewBinding across all the binding classes at once, not just this one, so the set stays consistent. The interface is probably shaped much like the standard one, offering the root view. I still need to check that each class provides getRoot() with a matching signature. The project needs the viewbinding dependency, and any callers typed against RootViewHolder need a look. A compile check that each binding can be assigned to a ViewBinding, plus a test that getRoot() returns the stored root layout, would pin this down.